The Casiopea database class no longer fits the rest of the data layer. It still extends Room's RoomDatabase instead of the project's own SqlDatabase base. Callers reach its DAOs under names it does not offer, such as folderDetailsDao, patientDtoDao, prescriptionDao and getMedicalRecordDao. They also expect registerCallback and clearUserData where the class offers setCallback and clearAllData. Several DAOs name their wipe method clear or clearAll, not deleteAll.

The class should build cleanly against this API. Every name callers use should reach the matching DAO, and wiping user data should keep working as it does today.

Today CasiopeaRoomDatabase is an abstract RoomDatabase with one abstract accessor per DAO, such as table21Dao and table2BaseDao. A static StorageEventListener is set through setCallback. clearAllData deletes every table in turn through each DAO's deleteAll. After the last table it clears the "sharedPreferences2" file, then notifies the listener if one is set. The listener is read once into a local so a concurrent null cannot slip in between the check and the call.

The class has drifted from the code around it, and several things break. The sibling CasiopeaPetitionElementsDataRoomDatabase is moving to app.database.core.SqlDatabase, so this class should extend the same base. Callers probably use domain-flavoured names for the DAOs, like personDao, orderDao, entityDao, dao and getFilteredDao. They also call registerCallback and clearUserData. Some DAOs expose their wipe under other names. Table21Dao, Table2BaseDao, KeyedBaseDao, SimpleBaseDao and RangeBaseDao use clear. BulkDao and AbstractSnapshotDao use clearAll. EntryDaoImpl, for example, is moving to extend KeyedBaseDao, and I still need to confirm the exact method names on each DAO before relying on them.

I could rename the abstract accessors to the names callers use. I would rather keep them and add concrete alias methods that just delegate, because CasiopeaRoomDatabase_Impl overrides the abstract names and would then need renaming too. The sibling database is getting the same alias pattern, so the two stay consistent. Some DAOs end up with two aliases: table2BaseDao is reachable as folderDetailsDao and getFolderDataDao, and abstractPairDao as personDao and keyedRecordDao. Each alias returns whatever the canonical accessor returns, so I add no caching or new state.

setCallback and clearAllData become registerCallback and clearUserData outright, with no old names kept. So I have to search for remaining callers of the old names and update them. The comment inside clearUserData names the setter, so it needs to say registerCallback as well. The body keeps its order and its single read of the listener. Only the DAO method names change, so the tables are emptied in the same sequence as before. The preferences file is still cleared only after every table. The static listener semantics stay the same: one listener for all instances, a new call replaces it, and null turns it off.

Edge cases are few. An alias called before the database is opened behaves exactly like the canonical accessor. A DAO whose wipe method throws leaves clearUserData where it is today, with no change to ordering. I also have to check that SqlDatabase still supplies what the generated implementation relies on. That includes getOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread, which its new clearAllTables override will call.

A test should pin down four things. Each alias returns the same DAO instance as its canonical accessor. clearUserData calls the wipe method on every DAO, then clears "sharedPreferences2", then notifies a listener registered through registerCallback. After registerCallback(null), no notification happens. If a DAO's wipe throws, the preferences file is left alone and the listener is not called.